Cleanup in CleanupAction currently undoes registrations incorrectly. The host listener branch casts the key to the wrong listener type. It also re-applies the feature toggles instead of turning them off. The preference branch relies on a custom watcher type. Teardown should fully reverse what setup registered.

In case 1 of CleanupAction, the key is cast to StateObserver before unregister is called on the Event2 host. The FeatureToggles pulled from the ValueHolder5 owner then get apply() called on them. This is a cleanup path, so calling apply() re-enables whatever the registration turned on when it should switch it off. The cast also probably doesn't match what was registered. If the key was registered as a BaseListener that is not a StateObserver, the cast fails at runtime. I'll cast to BaseListener and call disable() on the toggles. I'm keeping the null check, so a missing toggles object is still skipped.

The default branch casts the key to PreferenceWatcher. The calls that follow are SharedPreferences.unregisterOnSharedPreferenceChangeListener, and for those the platform's OnSharedPreferenceChangeListener interface is the right type. Switching the cast to that interface avoids tying cleanup to one concrete class. The watcher is still unregistered from both the target and the owner preferences. Where these actions are created, the keys probably need to use matching types too, and that still needs a look. A test should register, run cleanup, and confirm the listener is gone and the toggles are disabled.